On Wi-Fi, the OS tab is supposed to preload its cards' videos in the background after the card data is set, so that playback starts without waiting. In practice no preload starts: after the cards are bound, no download service is launched and the videos are never saved. The existing test misses this because it builds the download request itself from the fragment's cards instead of checking that the app asks for it. The preload should actually fire on Wi-Fi, and the test should fail whenever the app stops starting the download on its own.

When OsCardAdapter receives card data, it calls notifyDataSetChanged, then schedules autoplay with preparePlayVideoDelayed at 3000 ms and posts preLoadCards(list) on this.handler at 5000 ms. The 3 s versus 5 s gap exists so the rebind settles before either runs. The autoplay path clears this.handler's queue, though, and it runs two seconds before the preload. So the pending preload runnable is dropped, and the download service is never started. Moving the delay or reordering the calls would not help, because any clear of the shared handler's queue that happens before the preload still removes it.

The simplest fix is to post the preload on its own Handler rather than this.handler, so clearing the autoplay queue cannot touch it. I keep the existing this.handler != null guard and the 5000 ms delay, so the behaviour stays the same except that the preload now survives. A no-argument Handler binds to the calling thread's looper, which is probably the main thread here, as with the existing handler. That is worth confirming. Another option is to stop the autoplay from clearing the whole queue and have it remove only its own callbacks. But that means auditing every place that relies on the broad clear, and a separate handler is contained.

The test is the real gap. It currently reaches into OSFragment.cards, builds the urls and sha256Values extras by hand, and starts DownloadVideoService directly. That proves the service works but says nothing about whether the app ever asks for it. I rewrite it to drive the real path. First I put the Robolectric ConnectivityManager on a connected Wi-Fi network, since the cards only start the preload on Wi-Fi; that is probably checked inside preLoadCards, and I should make sure the shadow network info is what that check reads. Then I open the OS tab, wait for "Eye comfort", and poll shadowOf(app).getNextStartedService() for up to 20000 ms, because the preload is posted with a delay. I assert the started intent targets DownloadVideoService, then run that same intent through buildService, create and startCommand, since Robolectric does not run started services by itself.

For the final check I read the urls extra from the intercepted intent rather than from the fragment. That pins down what the adapter actually sent. Cards without a video appear as null in that list, so I filter out nulls before asserting. The list must not be empty, so a preload that sends only nulls, or nothing, still fails. Every remaining URL must be reported by VideoDownloader.getInstance().isDownloaded within 20000 ms.

Once the test no longer touches them, I drop its imports of CardItem, OSFragment and ArrayList. It gains the shadow, connectivity, ApplicationProvider and assertEquals imports it now needs.